On the game-over screen, the loser calculation keeps the minimum score in a variable called `highest`. That misleading name needs an explanatory comment. It should be renamed so the code reads correctly on its own, and the tie-listing behaviour for players sharing the lowest score must stay exactly as it is.

In the game-over branch of ScoreBoardActivity, the code seeds `highest` from the first player's score. The loop then replaces it whenever a player's score is `<` the current value, so it ends up holding the minimum. A second loop collects every player whose score equals that value into `loserNames`, joined by ", ". The name says the opposite of what the value is. The existing comment has to warn that "highest holds the lowest score", which is a sign the name is wrong. I'm renaming it to `lowest` in the seed, the comparison, the assignment and the equality check. I'm also dropping the now-redundant half of the comment but keeping the warning that `get(0)` needs a non-empty `playerList`.

This is purely a rename. The comparisons and their order stay the same, so behaviour is identical: ties on the minimum are still all listed. I'm not changing the empty-list precondition here. The variable is local, so nothing outside this method needs updating. A test with scores 3, 1, 1 should still produce both tied names separated by ", ". A single-player case should name that player.